The image URL packer in the ef network package sizes images from screen width or height, but it gets those values from the UI kit's utility class. It should get them from the shared screen utility instead, so the network layer no longer depends on the UI kit module. The resize behaviour must stay the same.

Today ImageUrlPackerImpl imports UiKitUtils and calls getScreenWidth() and getScreenHeight() when it builds a resize URL. When the URL has no suffix yet, it multiplies the screen dimension by the ratio, truncates the result to an int and passes it to imageResize. If the URL already has a suffix, it returns the URL unchanged. The only reason the file needs the UI kit is those two screen lookups. The network code around it is being untangled: UrlConverterImpl is moving off AppContext to AppConfigDelegate, and both impls are now resolved through ServiceFactory. So I am switching to ScreenUtils in com.dallaren.android.ui and keeping the arithmetic exactly as it is.

ScreenUtils probably reports the same pixel values as UiKitUtils, but I still need to check that, including how it treats orientation and insets. A test should pin down that a URL with a suffix is returned as is. It should also check that, for example, a screen 1080 px wide with ratio 0.5 gives a resize to 540 wide and 0 high.